Several places in the codebase pass bare literals where the platform or our cache library defines named values. Examples are the "connectivity" string given to getSystemService, a 0 for toast duration, and numeric cache config and expiry arguments. Readers cannot tell what these mean, so they should be replaced with the proper named constants.

In ImageAdapter.getNetWork, the ConnectivityManager is fetched by calling getSystemService on the application instance with the string literal "connectivity". It works, but it leans on the platform's current string value, and nothing in the code says which service is meant. Android provides Context.CONNECTIVITY_SERVICE for this exact purpose, so I'll use that constant and import android.content.Context. There is no change in behaviour. The constant and the literal are the same service name, so the returned manager and the active-network handling that follows stay the same.

This is part of a wider sweep of the same kind. Bare 0 toast durations become Toast.LENGTH_SHORT. In the cache code, the first argument of CacheConfig(1, 1) becomes CacheConfig.MINUTES, and the -1 expiry in CacheEntry becomes CacheConfig.ALWAYS, which needs a new import in that class. I need to confirm that those library constants really equal the old literals, or the cache behaviour will shift. A test only needs to confirm that getNetWork still reports the same network type as before.